The set-destination test opens the time picker and moves straight to choosing 17:35, so it never checks which hour the picker opens on. That opening hour depends on the clock and time zone of the machine running the test. The test should fix the hour at a known value and assert it, so the initial time is really covered and the result is the same on every machine.

Right now the test clicks time_tv, takes the latest TimePickerDialog, calls updateTime(17, 35) and confirms. The hour the dialog starts on probably comes from the current local time, so asserting it as things stand would depend on when and where the test runs. I won't inject a clock into the activity. Instead I swap the JVM default TimeZone for the length of the click. I take the current UTC hour from ZonedDateTime.now(ZoneOffset.UTC) and pick the offset (15 - utcHour + 36) % 24 - 12. That keeps the offset between -12 and +11, which ZoneOffset.ofHours accepts, and makes local time land at 15:00. Then I assert getHourOfDay() is 15 on the dialog's shadow.

The default zone has to be put back right after the click so later tests are unaffected. I restore it before the assertion, which is fine because the dialog already holds its hour. One edge case remains: if the UTC hour changes between the now() call and the click, the assertion would fail, but that window is tiny. The rest of the flow, from updateTime onward, stays the same.